The export view can report success when the export actually failed. If the workbook cannot be written, for example because a folder already sits at the target path, the dialog still says the export is complete. If the project scan hits an I/O error, the waiting dialog stays open with no outcome and cannot be closed. Starting an export before any folder is chosen should do nothing rather than try to proceed. The view's dialogs should also belong to the main window. Users need an honest, closable error message whenever a scan or export fails.

The panel builds its two dialogs, `mDialogScanning` and `mDialogExport`, in field initializers and passes `mParentFrame` as the owner. Field initializers run before the constructor body, and `mParentFrame = parent` is only assigned after `initComponents()` and `initView()`, so both dialogs are created with a null owner. I will declare the fields without a value and create the dialogs in the constructor right after `mParentFrame` is set. Any code that touches the dialogs earlier would then see null, so I still need to check `initComponents` and `initView` to be sure they do not reference them.

The scan is the first failure path. Its runnable catches `IOException`, logs it at SEVERE, and returns, leaving `mDialogScanning` in its waiting state with nothing to end it. The existing comment already notes that the lists keep whatever was assigned before the exception. I will leave that behaviour alone and only close out the dialog by calling `finish` with the bundle's "Error" string and `ex.toString()`. That shows the user what went wrong and gives them a way to close the dialog.

The export is the second failure path. `MySwingWorker.doInBackground` catches every `Exception`, prints the stack trace, and returns null. `done()` cannot tell this apart from a real success, so it always formats EXPORT_COMPLETE with the project and locale counts plus EXPORT_EXCEL_TARGET. I could rethrow and inspect `get()` in `done()`, but that means unwrapping an `ExecutionException`. A simple `failure` field on the worker, set in the catch block, is more direct. `done()` then builds `info` and `target` once, replaces them with "Error" and `failure.toString()` when a failure was recorded, and passes the same pair to whichever dialog is visible. That also removes the duplicated `finish` calls. `progressInfo` is still computed from `excelName` on both paths, so `excelName` has to be non-null by the time the worker runs, which I expect to be true once a path is chosen.

The start action currently returns early only when no locale is ticked. With `mSelectedPath` still null, it would probably go on to build a workbook path from a null folder. I will widen the guard to `selectedLocales.isEmpty() || mSelectedPath == null`, with the same result: no file and no dialog.

For the test, the export has to fail in a way that is easy to reproduce. Creating a directory named strings.xlsx in the chosen root should make the workbook write throw. The test opens the main frame, loads the export view, chooses the root, and waits for SCAN_COMPLETE. It then dismisses that dialog with OK and clicks EXPORT_START on the export panel itself, not the menu item with the same label. After waiting until either "Error" or EXPORT_COMPLETE appears, it asserts that the error is shown and completion is not. The component lookup helpers now live in a shared `Screen` class, so this test and `CompareTest` can use them without copying code.